On the auto top-up screen for a travel pass, the card list is looked up against the wrong market: the market is fetched with the purchase's id rather than the pass's own market. Cards may then come from the wrong payment account, or loading fails. The screen should show the user's cards for the pass's market.

In setProductPurchaseId I store the id in purchaseId first, so cancel and card clicks still work if loading fails. Then I fetch the pass with pelviRoRepository.getPelviRo(id). But the market is looked up with marketRepository.getMarketById(id), which passes the purchase id where a market id belongs. The product I just loaded probably carries marketId, so the fix is to look the market up by product.marketId. Its paymentProviderData.accountId then goes to getCreditCardsForUser along with the purchase id. That use case uses the purchase id to mark the cards that already top up this pass. I keep the existing order of calls rather than restructure the flow.

The same edit picks up the base view model's renames. launchCoroutine becomes launch and navigationEvent becomes navigation. onCancelAutoTopUpClicked and onCreditCardSelected need those renames only, and their logic stays as it is. A test should give the purchase an id that differs from its product's marketId. It should check that getMarketById receives the marketId and that the cards are requested with that market's accountId. It should also check that purchaseId is still set when getPelviRo throws.